The view-id references in DocSendIntroFragment and several other screens point at `R.ViewIds.*`. Android's standard generated class for view ids is `R.id`, and the other layout-driven code uses those names. Every view-id reference in this fragment, its ButterKnife binding, the view-binding class and the related activities and fragments should use `R.id.*`. That way the project resolves ids the standard way and builds consistently.

Right now DocSendIntroFragment binds tvTitle, cvInfo, llSub1, llSub2, llSafe, ivQiwi and btContinue through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `sendContact` call also pass `R.ViewIds.btContinue`. The namespace `R.ViewIds` is unclear and is not the usual place for view ids. The code paired with this fragment has the same problem: its `_ViewBinding` class and `FragmentDocSendIntroBinding`. So do DocSentFragment, AnimatedDialogActivity, WarningActivity and SerasaAntiFraudIntroFragment. I switch all of them to `R.id` in one pass, with the same id names.

I won't add an alias or wrapper class, because a plain rename is simpler. The ids pass straight into Utils.findRequiredView and ViewBindings.findChildViewById, so they must match what the layouts declare. One edge case is that SerasaAntiFraudIntroFragment uses these ids as switch case labels. `R.id` values probably have to be compile-time constants there, which library modules may not give, so I need to check that. Other files with `R.ViewIds` probably need the same edit. A build plus a test that inflates the intro screen and taps btContinue should show that binding finds each view and the click reaches `sendContact`.